The account remote store wiring types its network JSON dependency as an unclear, opaque type named `bp4`. It should use the kotlinx.serialization `Json` type directly, so the Dagger binding and the web service store are readable and stay consistent with the JSON provider they depend on.

Right now `AccountRemoteStoreModule.provideWebServiceStore` takes a `@NetworkJson json: bp4` and passes it into `AccountWebServiceStore`, whose `json` property is also typed `bp4`. What `bp4` is remains unclear from the name. These call sites only need the serializer, and the honest type for that is `kotlinx.serialization.json.Json`. So I retype the parameter in the module and the property in `AccountWebServiceStore` to `Json`, and swap the import in both. I won't add a wrapper or alias, which would keep the indirection alive.

Dagger matches on type plus qualifier, so whatever provides the `@NetworkJson` binding probably has to expose `Json` as well. Otherwise the graph won't resolve. That provider, and any other consumers of `bp4`, still need a look. The store's use of `json` should compile unchanged if `Json` is the real underlying type. A test that builds the component, or constructs `AccountWebServiceStore` with a real `Json`, pins this down.